Adding, editing, deleting or putting a shop goods item on or off sale only partly refreshes the goods lists afterwards, so other lists can still show stale items. After any of these actions, every goods list should reload so the shop owner sees the current state.

Right now, after a successful action on the goods detail screen (the "操作成功" status change, "删除成功" delete and "编辑成功" edit paths), the screen posts an OnSaleFragment.ReFreshEvent with type 0 over EventBus and finishes. The add-goods screens do the same. The subscribers probably treat the type as the index of one list, so only the list for type 0 reloads. But a status change moves an item from one list to another, and a delete or edit can touch whichever list held the item, so one list refresh is not enough.

I'll post the event with type -1 and make it mean "refresh every list", rather than posting one event per type from each call site. The handler side still needs a look: each subscriber must treat -1 as a match for itself and must never use it as an index. All the posting sites need the same value. A test should check that after each of these actions, every goods list reloads.